Each fragment test class keeps its own private copies of the same list helpers: pulling a list down to refresh, reading the pull-down header, counting adapter change notifications, cutting the shop server off for a while, reaching a private field, expiring the server's tokens, and finding or tapping the load-more footer. The copies have already drifted. The share-order test cuts the server off with an on/off switch and pulls the list in a different way from the others. I want one shared set of helpers that every shop test uses. I also want a way to show any fragment, with chosen arguments, inside the detail screen, so that new fragment tests can be written cheaply.

Today AllGoodsFragmentTest and AnnounceFragmentTest each carry an identical private pull, header, changes and offline, and AllGoodsFragmentTest also has a field helper. AnnounceFragmentTest builds its reflection by hand to set access_token. MyShareOrderFragmentTest has gone its own way. Its offline(boolean) flips the lqg.api property and restores it by rebuilding the address from server.port(). Its pull sends events through dispatchTouchEvent without first telling the CustomListView that it sits at its top. It also has its own footer, onScreen and expireAccess. The cause is plain copy-and-paste. The fix is to lift one version of each helper into ShopTest as a protected static, which all these tests already extend directly or through ShareOrderTest.

For going offline I keep the Runnable form and drop the boolean switch. The Runnable form sets the unreachable address, runs the job, settles, and puts back whatever value the property held, in a finally block. With the switch, a failing step between the "down" and "up" calls can leave every later test pointed at a dead port. The switch also assumes the right value to restore is always the server's port, which may not hold for every test. Settling inside the offline window matters: the failed request has to finish while the server is still unreachable.

For pull I keep the onScroll-first, onTouchEvent route. Reporting first-visible position 0 to the list means the header gesture starts from the top whether or not the window is in touch mode. The share-order version depended on dispatch reaching the list and on the list already knowing it was at the top. I still need to check that MyShareOrderFragmentTest's refresh assertions hold with this route. I also add loadMore, which taps the footer and settles, so the footer's click-then-settle pair stops being repeated.

The field helper reads getDeclaredField on the object's runtime class. That is enough for access_token on the announce tab and for the tokens map on the server. It does not walk superclasses, though, so a subclassed fragment or server would break it. I am leaving that as is, because every current caller passes the declaring class's own instance. expireAccess becomes a one-liner on top of field(server, "tokens"), which lets the ShopServer import leave the share-order test.

The new hosting helper launches DetailActivity with clickFlag -1, sets the fragment's arguments, replaces R.id.fragment_container, commits, and settles. It relies on DetailActivity putting nothing of its own into that container for -1, or at least on the replace winning. That needs a look in DetailActivity before I depend on it. ShopTest gains imports for DataSetObserver, Bundle, SystemClock, the support Fragment, MotionEvent, CustomListView and Map.

Each subclass must then delete its private copies. Private statics with the same signatures would hide the shared ones and keep the drift alive. The subclasses must also drop the imports that go unused, and MyShareOrderFragmentTest's calls change to the lambda form of offline plus loadMore. The tests themselves should keep passing and pin the same behaviour: a failed load-more restores "点击加载更多" and the next tap fetches the page again; a failed refresh returns the header to "下拉刷新"; a refused refresh empties the list and notifies the adapter's observers.